PhoneVerificationFragment no longer compiles against the current shared fragment, dialog, navigation and injection APIs. It still calls ConfirmationDialog through a factory instance with the old body and negativeButton parameter names. It overrides getLayoutResId2, reads the presenter from navigationController.currentNavigator, and injects through a generic inject call. Other screens such as the basket, checkout payment and page fragments are being moved to the same APIs. This screen needs the same update so the module builds again. Phone verification must behave exactly as before: the same layout, the same resend-SMS and logout dialogs with the same strings, and the same presenter lookup.

Today the fragment builds its two lazily created dialogs, resendSmsDialog and logoutDialog, through ConfirmationDialog.Factory.instance.newInstance. It passes title, body, positiveButton and negativeButton, then a trailing null. It gets its presenter by casting navigationController.currentNavigator to ToggleView, and it supplies its layout through getLayoutResId2. In onCreate it calls InstanceHolder.getInstance().inject(this) before creating the PhoneConfirmViewModel. The companion helper that only builds the argument Bundle is called newInstance, even though it returns a Bundle and not a fragment.

The cause is that the shared base pieces have moved on. Elsewhere the layout hook on ToolbarFragment is now getLayoutResId, and the host is read with navigationManager.getHost(). Injection goes through per-type methods such as injectCheckoutPaymentFragment, so I expect an injectPhoneVerificationFragment to exist on InstanceHolder. I should confirm that, and confirm that ConfirmationDialog.Factory now exposes newInstance directly with parameters named message and negationButton. If those signatures don't match, this file stays broken.

I am adapting the call sites rather than adding shims such as a getLayoutResId2 bridge or a Factory.instance alias. The sibling fragments are being moved onto the new names directly, and shims would just keep two APIs alive. The dialog arguments stay named, so renaming body to message and negativeButton to negationButton keeps the mapping explicit. Nothing can silently swap positive and negative text. The string resources stay exactly as they are, including the logout dialog's odd pairing, where positiveButton gets the LogOutDialog_CancelButton string and negationButton gets Generic_Dialog_LogOutDialog_Title. That is existing behaviour and not mine to change here. The trailing positional null also stays.

I am renaming the companion's newInstance to createArguments because it only builds the Bundle of "phone_number" and "extra_is_register_mode". That makes every caller of the old name a compile error, so I need to search the project and update them. The keys stay unchanged, so onViewCreated still reads them correctly. The presenter lookup keeps its safe cast, so a host that is not a ToggleView still yields null, just as before.

Mostly the compiler checks this work. A useful unit test would pin createArguments down, checking that it puts the phone number (including null) and the register flag under the expected keys. An instrumentation test could also show that both dialogs open with the right title, message and button texts. The resend message is formatted with viewModel.currentPhone the first time it is shown. Because the dialog is lazy, later phone changes are not reflected, which matches today's behaviour.